The widget entity and its sibling models (personal step challenges, contests and others) are moving to encapsulated state: their data will no longer be reachable as public fields. The database insertion adapters still reach into those fields directly, so they will break or keep the models from being locked down. The adapters should read every value through the models' public accessors while writing exactly the same rows as today: same bind positions, dates stored as SQL NULL when missing, and the joined flag stored as 1 or 0. Stored data and read-back behaviour must not change.

Today `PHHCWidgetInsertionAdapter.bind` reads `entity.id`, the five date fields, `title`, `featuredSplashImage` and `memberJoined` straight off the object. It binds them to indexes 1 through 9 in the order of the column list in createQuery. Each date goes through `dao.converters.dateToLong`, and a null result becomes `bindNull`. The boolean goes through `_tmp` as 1 or 0. Nothing here is wrong in itself. The need comes from the models: once their fields stop being public, every adapter that touches them directly has to switch to the accessors, such as `getId()`, `getPublishDate()` and `getMemberJoined()`.

I'm keeping this a pure access swap. The bind indexes, the null-date branches and the 1/0 encoding stay as they are, because the comment warns that reordering shifts every later value and the reader rejects rows with a null date. I'm not touching `bindString` for title and splash image either. It still has no null guard, so a null there fails as it does now. Fixing that is a separate question. One thing to check is that `getMemberJoined()` returns a primitive boolean. If it returned a boxed value, a null would throw when unboxed. The same pattern applies to the sibling adapters (SyvaRia, personal step challenge, contest and others), including the boolean accessor on ContestModel named `isDestination()`. Any other direct readers of these fields, such as query adapters or mappers, probably need the same change, and I'll search for them.

A test should insert a widget with all dates set and read the row back, checking that each column holds the expected value at positions 1 to 9. A second case should leave the dates null and confirm they are stored as SQL NULL. Two more should assert that memberJoined true and false are stored as 1 and 0.